The player-state and weapon classes use one-letter parameter and local names like p, d, a, e and ea. This makes the scaling and collision logic harder to read and review. The names should describe what they hold, and behaviour must not change.

In EatMeScale, onBegin and onEnd take a Player named p. onBegin grows the player by 1.25 in scale and max health only when popStateUntil(DrinkMeBehavior.class) returns false. onEnd multiplies both by 0.8. With p repeated so often, those lines read poorly. ScaleModifier has the same shape, and in the projectile and weapon classes short names like a, d, e and ea hide what the value is. I'll rename p to player in both onBegin and onEnd, and use player again in ScaleModifier so the two state classes look alike. The other short names get type-based names too: stage, direction, body, actor, combatActor.

The work is a pure rename, so no logic, constants or conditions change. That includes the 1.25/0.8 pair and the popStateUntil guard. Since these are overrides, renaming parameters doesn't affect signatures or callers. No new test is needed. The existing scaling tests should still pass unchanged, including the case where onBegin skips growth but onEnd still shrinks.